The method on InAppMessageManager that builds an InAppMessageCache is called as if it produced a view factory. That misleads readers, since the object holds cached message records and is unrelated to the real view factory used to close messages. Please rename it so that its name matches what it returns, and update every caller, including the test.

Today `createViewFactory(activity)` builds a new `InAppMessageCache` from the application context and the data registry on every call. Callers store the result in locals named `viewFactory` or `cache`. In the close path that clashes with the real `viewFactory.close(activity, action)` a few lines earlier, so a reader cannot tell which "factory" is which. I'll rename the method to `createMessageCache` and rename the `viewFactory` locals inside the manager to `messageCache`. Callers in other classes and in the SDK test must change in step, because the method is public and final and the old name goes away entirely. The `((SdkContext) sdkComponents)` casts before `dataRegistry` look redundant. I'll drop them, but I need to confirm that the declared type of `sdkComponents` really exposes `dataRegistry`.

This is a rename with no change in behaviour. The existing test that fetches message "m1" through the manager only needs the new method name, and it should still pass unchanged. While I'm in there I'll also give the neighbouring view code's numbered locals clearer names.